The background effect filter has two problems. On a portrait frame such as 720x1280, the sticker box is drawn as a narrow centred strip when it should span the full frame width. Also, the sticker bitmaps are never released on cleanup, so their memory is not freed.

The filter passes an aspectRatio uniform to the shader, and it currently computes it as framebufferWidth over framebufferHeight. For 720x1280 that gives 0.5625, so the 0.575 box factor yields a width of about 0.323, a thin centred strip. The box is meant to cover the frame width, which needs height over width: about 1.778, giving a width of about 1.022. I am inverting the division and not touching the shader, because the shader already multiplies by this uniform. I am also rewriting the comment so the worked example matches the new value. Landscape frames will now get a ratio below 1 and a narrower box. That probably still needs a check against the shader's clamping.

In the cleanup loop, the code checks !bitmap.isRecycled() and then calls isRecycled() again, which does nothing. That call should be recycle(). The existing null and recycled guards stay as they are. A test should confirm that every bitmap in the list reports isRecycled() after cleanup.